After the teacher adds a family to a chat group, the group's member list does not reliably show both members: each should sit in a row of its own height, and only the added family should offer a remove option, never the group's creator. A test should hold this.

The chat test already signs in, opens the directory, picks "Quispe Díaz, Rosa" and returns the result to the group screen. Then it goes straight to writing "Reunión el lunes" and checking that the family sees it. Nothing checks what the member list, memberRecycler, shows after the pick. A row that stretches over its neighbour, or a remove card that shows on every row or on none, would pass unnoticed. The likely cause is the member row layout or how the adapter binds the remove card per member; I still need to look at both.

I add the check to this existing job rather than a new test, since the setup is already there. After laying out the recycler, I wait until the visible texts include both "Ana Rojas Vega" and "Quispe Díaz, Rosa". Seeing both names rules out one row hiding the other. Then I count the chat_remove_member string across the visible texts and expect exactly one, so the creator's row has no remove card and the family's row has one.